On the queue screen's sign-in page, an appointment that still needs checking in sometimes shows the wrong button label. This happens after I check in one appointment, book another one that sorts above it, and tap refresh: the new appointment's row shows whatever label the reused row had before, not the sign-in label. The button still behaves as a sign-in button, so the label misleads patients about what tapping it does. An appointment waiting to be checked in should always show the sign-in label, whatever rows the list showed before a refresh.

In SignTakeNumberAdapter, getView sets the text and click listener of tv_take_or_register branch by branch. The flagPre branch, for appointments that can still be checked in, attaches the sign-in click listener but never sets the text. Its own comment admits the label comes from the layout or from a recycled row. On a fresh row the layout default happens to look right. When ListView hands back a convertView that last rendered a different state, such as the appointment I just checked in, the old label stays on the row. The row does sign-in work while showing some other label.

The fix is to make the flagPre branch set its label explicitly to R.string.sign_in, next to its listener. Each branch then fully describes its own button and does not depend on leftover state. I could instead change the layout default, or stop reusing convertView. The first does nothing for recycled rows. The second throws away recycling just to hide one missing assignment. I still need to check that every other branch of getView also sets its own text and listener, so no other state leaks the same way.

The test should recreate the reuse case through the real screen. It opens the queue from MainTabActivity2 and checks in the first appointment on the FragmentSignNumber page. It then inserts a new appointment for the same patient at the front of the fake server's appointment list and taps iv_refresh. The refresh button animates, so the test idles the main looper for a second before reading rows. That way no running animation is left behind. The assertion is that the first row reads as 儿科(王医生), 未取号, 张三, the 10-20 09:00–09:30 slot, and 签到. That pins down the label on a row that is probably recycled.